When an image file is set but decoding yields no bitmap, the decode task still reports success. It returns "true", and the listener's onImageDecoded is called with a null bitmap. Success should be reported, and the listener notified, only when a bitmap was actually decoded.

Today doInBackground always ends the file branch by setting decoded to true and result to "true", whatever decodedBitmap holds. onPostExecute then calls the listener when this.decoded is true or when decodedBitmap is null. That condition is backwards. A failed decode with a null bitmap passes it, and so does the no-file case, where decoded probably stays false and the bitmap is null. In both cases onImageDecoded receives null, and callers probably never expect that. The fix is to derive decoded from whether decodedBitmap is non-null, return "true" only in that case, and call the listener only when decoded is set and the bitmap is non-null.

I could have dropped the decoded field and checked the returned string in onPostExecute. Keeping the field and tightening both places is smaller and keeps the doc comment accurate, so I update the comment to say "true" means a bitmap was decoded. Tests should check three things: a decode that produces no bitmap returns null and does not call the listener, the no-file case does not call the listener, and a successful decode still calls it with the bitmap and orientation. Whether callers need some failure callback instead still needs a look.